The account, profile and photo screens use misspelled or unclear names: the method that fills views from the stored user info is called `setLocalDate`, plus `takeAbule`, `tx` and `i2`. Rename them to match what they hold or do, so the code is easier to read and search, without changing behavior.

In MyAccountActivity, `setLocalDate` has nothing to do with dates. It reads the balance from `StaticClass.hashMapUserInfo` and fills the views. It runs in `onResume` and again in the handler after a successful auto-login refreshes the user map. The same misspelled method also appears in PersonProfileActivity and ChangeUserPhotoActivity. I'm renaming it to `setLocalData` in all three rather than only here, so the screens stay consistent and a search finds every one. While doing that I'll also fix the other unclear names in those files: `takeAbule` becomes `takeAlbum`, the intent `i2` becomes `intent`, and the selected option `tx` becomes `sex`.

All of these methods are private, so each rename only has to cover the method's own file. I still need to check that no other files use these names, for example through reflection or an XML onClick attribute. Other files in the project may need the same treatment. This is a pure rename. The balance text, the login flag and the request parameters must stay exactly as they are, and a test would just confirm that the screens fill in as before.